The clipboard-clearing code works out the moment a copied password should be cleared in more than one place, from the copy time plus the delay. The deadline should be settled once, at copy time, so the first scheduling and any later re-scheduling always aim at the same instant.

Right now `onCopyPassword` saves `copiedAt` from `SystemClock.elapsedRealtime()` and posts `clearRunnable` after `clearDelaySeconds * 1000L`. The path further down cancels the notification and, if `copiedPassword` is not null, posts the runnable again. That second path rebuilds the deadline as `copiedAt + clearDelaySeconds * 1000L` minus the current time. So the deadline formula is written twice. If one copy is changed, for example to use a different delay, the two schedules drift apart. I could keep the copy time and move the sum into a small helper. But the copy time is only ever used to reach the deadline, so I will store the deadline itself as `clearAt`. The re-scheduling path then just subtracts the current time.

The `maxOf(0L, …)` clamp stays, so a deadline already passed clears at once. The zero starting value is never read, because of the null check on `copiedPassword`. A test should copy a password, go through the re-scheduling path partway through the delay, and check that clearing still happens at the original deadline rather than restarting the full delay.